In the login screen's verification-code request, the local variables that build the request signature are named `str1` and `str2`. These names say nothing about their contents, so the signing steps are hard to follow. The variables should get names that describe what each holds, and the sign the server receives must not change.

Right now the signing takes three steps. `str1` is the SHA-256 of the area code, phone number and "android", joined with "---". `str2` appends a fixed salt string and `currentTime` to it. `sign` is the SHA-256 of `str2`. The comment already says the server only matches the sign if the parts are joined the same way and in the same order. So the generic names are the only problem: a reader has to trace the concatenations to learn that one value is an identity hash and the other is the text that gets hashed. I will rename them `identityHash` and `signText`. I am not restructuring anything, such as pulling the steps into a helper, because any change to the order or separators would break the server-side match.

This is purely a rename inside one method, and both variables are local. The only references to update are the line that builds `signText` and the final `getSHA256` call. The parameters passed to `getVerificationCode` stay exactly the same, including `longTime`, which is separate from `currentTime`. A test should pin down that, for a fixed area code, phone number and time, the computed sign is unchanged.